The product-detail screens in this app have a method that fills the screen with the loaded detail, and it is misspelled "setDate" even though it has nothing to do with dates. The same activities also carry leftover clutter: redundant casts and bare magic numbers for selection types and handler messages. I want these cleaned up consistently across the detail activities so the code reads correctly and is easier to maintain, with no change in behaviour.

In YungouDisplayedActivity, requestSuccess stores the GetGoodsDetail result in productDetailBean and calls setDate, which shows ll_content, splits the pipe-separated image list and fills the slider and winner block. The name reads as a date setter, and the comments in init refer to it by that wrong name. I am renaming it to setData, and I am doing the same in the other detail activities (normal, discount, seckill) so one search finds every place a screen is filled from its detail bean. Because the method is private in each activity, only the callers inside each file need updating, plus the comments that mention it. The rename and the comment fixes do not change behaviour.

While I am here I am also dropping the explicit (WinnerInfo) cast on getClound().getWinner().get(0). It is only redundant if getWinner returns a list typed to WinnerInfo. I need to check that return type first, because removing the cast from a raw list would break compilation. The surrounding try block still treats a missing or empty winner list as "not yet drawn", and that handling is unchanged. In the sibling activities the cleanup also swaps literal type codes and message ids for the shared constants and removes getter calls whose results are discarded. A test should confirm that the detail screen still becomes visible, the images are loaded, and the winner or "displaying" state renders as before.